In general settings, the low budget warning switch disappears whenever that warning is already enabled, so users can't turn it back off. Toggling the switch also isn't saved. The switch should stay visible in both states, and whatever the user picks should be persisted to their app settings.

When the screen loads, the code reads isLowWarning, checks the switch, and then sets lowBudgetWarningSwitch to View.GONE if the warning is on. A user who enables the warning therefore loses the only control for disabling it. The checked-change handler also has no branch for this switch; it only handles cases such as enablePasswordSwitchView. So even while the switch is visible, flipping it changes nothing that is stored.

The smallest fix is to make the true branch set View.VISIBLE as well. That leaves an if/else with identical arms, which could be collapsed later, but I'm keeping the change minimal. In the handler I add a branch for lowBudgetWarningSwitch that calls setIsBudgetLowWarningEnabled(isChecked) on mwm.getUser().getAppSettings() and then mwm.updateEntity to persist it. I still need to confirm that the switch has this activity registered as its listener. A test should check that the switch is visible with the warning on and with it off, and that toggling it updates the stored setting.